In the people-count picker, tapping an already-selected person icon to deselect it leaves the count unchanged: deselecting the third icon still shows 3. Deselecting should lower the count to match the icons left selected, so the number shown agrees with the selection.

In the click listener, the icon's selected state is toggled and its index is read from the R.id.index tag. Then mCount is set to viewTag + 1 in both the select branch and the "反选" (deselect) branch, and the result goes to mXEditCountView.setCount. Because both branches compute the same value, deselecting has no effect on the count. The comment above even describes this as intended. What I want is for selecting index 2 to give 3 and deselecting index 2 to give 2, so the deselect branch should set mCount to viewTag.

I'm keeping the index-based formula rather than counting the selected views. That fits the picker's fill-up-to-here model, and the other icons are probably updated to match elsewhere, though that still needs a look. Deselecting the first icon (index 0) gives 0, which setCount must accept. I'll update the comment too. A test should check select/deselect counts on the first and a middle icon.